In the comment-replies alert formatter, names do not say what the values are. The string resource loaded for the alert is called `original`, though it is really a template that gets filled with bold names or a count and the content. The diagnostic reports for missing originators also wrap the list in an explicit `toString()` call inside a string template, which adds noise. I want the code to read clearly, with no change in behaviour: same formatted output, same log text, same null results.

The formatter reads a string resource via `context.resources.getString(alertTextId)` and stores it in `original`. It then branches on the originator count. With one or two originators it fills the string with bold names and the content. With more, it passes the first name and `(size - 1).toString()` before the content. Zero or null originators, or a missing first name in the larger case, lead to `logger.report` and a null return. The name `original` hints at an untouched source string, but in every branch the value is a positional template handed to `spannableStringFormatter.formatSpannableString`. Calling it `template` matches the comment just above it, which already says the template is filled positionally.

The two `logger.report` messages interpolate `${originators.toString()}`. In Kotlin, `$originators` calls `toString()` anyway, and a null list still renders as "null", so the shorter form gives the same text. That matters for the `0, null` branch, where the list can be null. I only drop the explicit call. The message wording stays as it is, so anyone searching logs sees no difference.

This is a rename and interpolation cleanup in one scope, so nothing else needs to change. The ViewModels that change alongside it get similar renames of their own, and I keep those separate. Existing tests should still pass as they are. If I add coverage, it should check that each branch passes the template through unchanged with the right arguments, and that the null-originators report still prints "originators=null".